On the topic detail screen, scrolling to load more comments can leave the footer spinning forever. When a load-more comes back empty, or with the server result that leads to no list update, the footer is never ended, and an empty page wrongly shows the "no data" view over existing comments. Load-more should end cleanly, and the empty view should appear only on a refresh.

Today the message handler in TopicDetailActivity calls initData for one result and does nothing for case 1. So a failed load-more never reaches loadMoreComplete, and the footer stays in its loading state. Inside initData, an empty or null page sets mDataEmptyView to VISIBLE and returns before the page counter moves. That fits a refresh, but on a load-more it covers comments already shown and again leaves the footer hanging. InformationCommentActivity has the same flaw, so I am fixing both the same way. On refresh the behaviour stays as it is. On a load-more, both the case 1 branch and the empty-page branch call loadMoreComplete(true), and the empty view is left alone. I keep the early return so the counter still does not advance, and the next request asks for the same page again. I am not reworking how paging is counted. I also compute statusHeight once in onCreate with getStatusHeight(this), before initView, so it is probably ready for the view setup that reads it.

A test should pin down four things. An empty load-more ends the footer. It keeps existing items and hides no list behind the empty view. A case 1 reply during load-more also ends the footer. An empty refresh still shows the empty view.